In the people cluster list fragment, a face-list load keeps running after the fragment's views are torn down. Its result can then be delivered to dead views. Calling the load again while an earlier one is still in flight lets both results land in the UI. Only the most recent load should deliver, and nothing should arrive after teardown.

Right now loadData calls presenter.loadFaceList(), observes on the main thread and subscribes an IgnoreErrorSubscriber. The returned subscription is thrown away, so nothing can cancel it. The teardown method already unsubscribes the loader callback for id 12290, with a comment about not touching the fragment's destroyed views. This direct load bypasses that loader, though, so its result can still reach onNext after the views are gone. Two quick loadData calls also race, and whichever finishes last wins.

I'll keep the Subscription in a field. In loadData I unsubscribe any previous one before storing the new one. In the same teardown block that unsubscribes the loader, I unsubscribe it and null it out. A CompositeSubscription would also work, but it would pile up finished subscriptions across reloads, and I only ever need the latest one. A test should check that after teardown the subscriber gets no emission, and that a second loadData cancels the first.